The home tab is identified by a bare `0` that appears in several places: the initial selected tab in the app shell, the back-at-root check, and the switch back to home. Each copy must be kept in agreement by hand. The home-tab index should be defined once and shared, so the places that refer to it cannot drift apart.

Right now `TabStacks.backLeavesTab` returns true when `selected != 0` and the stack has at most one entry. `onBackAtTabRoot` then writes `0` into `selectedState`. Separately, `AppShell` seeds `rememberSaveable` with `mutableIntStateOf(0)`. All three mean "the home tab", but nothing ties them together. If the tab order changes, or someone edits one site and not the others, back navigation could send the user to a tab that isn't the one the app starts on. I'm replacing the literal with a single named constant, `FIRST_TAB`, used in all three places. That is clearer than repeating the number with a comment next to each use.

Behaviour doesn't change. The comparison is still `!=` and the `size <= 1` bound stays as it is, and the tab being left still keeps its stack. A test should pin two things. Back at the root of a non-home tab should select the same index the shell starts on. On the home tab itself, `backLeavesTab` should stay false.